On Android, the only key a game sees as a key press and release is Back, as 416. Every other key from a hardware keyboard, a D-pad or a gamepad is either dropped or, with the on-screen keyboard on, arrives only as a typed character on key down. So code that checks whether a key is held, such as arrows, letters, Ctrl or Shift, works on desktop and does nothing on Android. Android key presses should raise key down and key up with the same codes the desktop uses. Typed characters and Back should keep working as they do now.

Today `onKey` special-cases `KEYCODE_BACK`. It raises `KeyDown` or `KeyUp` with 416, depending on `event.getAction()`, and consumes the event. Any other key is ignored unless `_keyboardEnabled` is set and the action is `ACTION_DOWN`. In that case it turns Enter, Del and Escape into 13, 8 and 27, takes `event.getUnicodeChar()` for the rest, and raises `KeyChar`. So an Android key never sets the per-key state that the runtime tracks through `KeyDown` and `KeyUp`, apart from Back. That is the whole gap: the event path exists but is only fed one key.

I want a small static translation from the Android key code to the runtime's desktop virtual-key values, returning 0 when there is no equivalent. The mapping goes like this:
- letters to 65–90 and digits to 48–57;
- numpad digits to 96 upward;
- Back to 416, Del to 8, Tab to 9, both Enters to 13;
- both Shifts to 16, both Ctrls to 17, Escape to 27, Space to 32;
- the D-pad directions to 37–40, forward delete to 46;
- the punctuation keys to the usual 186–192 and 219–222 block.

Letters and digits are contiguous in Android's constants, so range arithmetic covers them, and a switch handles the rest. I considered deriving the code from `getUnicodeChar()` instead. I reject that because the result shifts with Shift and the keyboard layout, while desktop key codes name the physical key. The Android key code is the closer match.

`onKey` then raises `KeyDown`/`KeyUp` for any mapped key, on either action. The character path stays as it was: only with the keyboard enabled, only on down, with the same Enter/Del/Escape overrides. Back must not also produce a character, so I leave the character path whenever the key is 416. I also keep the old rule that no character is raised for a 0 unicode value.

The return value matters, because returning false lets Android handle the key itself. I return true if the key mapped or a character was sent. Unmapped keys such as volume keep going to the system when they yield no character. An unmapped key that does yield a character while the keyboard is on is still consumed, as before. With the keyboard off, mapped keys are now consumed where they previously fell through. That is intended, but I should check that nothing relied on the system seeing, say, D-pad presses. Alt and function keys stay unmapped for now. Whether the runtime's key table or docs list any codes I skip still needs a look. I update the doc comment on `onKey` to describe both event kinds.

A mapped key typed with the keyboard on now yields two events, for example `KeyDown` 65 followed by `KeyChar` 97 for a lowercase a. Consumers that read both must not double-handle Enter and Delete, which now arrive as both key 13/8 and char 13/8. That is the same pairing the desktop produces, so I expect it to be fine.

Tests should pin down the following:
- `KEYCODE_A` and `KEYCODE_Z` map to 65 and 90, `KEYCODE_0` to 48, `KEYCODE_NUMPAD_0` to 96, and the D-pad to 37–40.
- Back raises 416 down and up, with no `KeyChar` even when the keyboard is enabled.
- A letter with the keyboard on gives both `KeyDown` and `KeyChar`, and with it off gives only the key events.
- Key up never produces a character.
- An unmapped key with no character returns false.